The retrying HTTP interceptor is written against several unclear names: an interface `YI` with a chain `YI.a`, request and response types `HttpRequest` and `HttpResponse`, helpers such as `gJ.f`, `kotlin.text.i.z` and `i.G`, and a constructor marker `Vn`. None of these matches the OkHttp interceptor contract or the Kotlin standard library, so the class is hard to read and hard to build against the real libraries. It should plug into OkHttp as a standard interceptor and use the plain library calls. Its retry, throttling, logging and URL-rewriting behaviour must stay exactly as it is.

Right now the interceptor implements `YI`. It takes the request from the chain with `chain.a()`, throttles only the first attempt and sends it through `proceedLogged`. If that attempt throws an IOException and the method is GET (compared without regard to case), it logs the failure, sleeps, and retries once. A thrown InterruptedException is swallowed and the retry still runs. For any other method the first IOException is rethrown. `retryRequest` then handles responses with code 503, 509, 401 or 429 for every method except PUT. It honours a Retry-After header, closes the response, logs analytics events, and recurses while `remainingAttempts` is above zero. `proceedLogged` replaces every '+' in the URL with %2B and calls `chain.b`. None of that logic is the problem. The problem is that every type and helper it touches has a name that says nothing. Several calls also pass explicit default masks and trailing nulls, such as `logEvent(AppUtils.INSTANCE, name, null, 2, null)`, `header$default(response, "Retry-After", null, 2, null)` and `i.G(..., false, 4, null)`.

I map each piece to its real counterpart. `YI` becomes okhttp3 `Interceptor`, `YI.a` becomes `Interceptor.Chain`, `a()` becomes `request()`, and `b(...)` becomes `proceed(...)`. `HttpRequest` and `HttpResponse` become `Request` and `Response`. `gJ.f` becomes `Intrinsics.checkNotNullParameter`, and `Vn` becomes `DefaultConstructorMarker`. The string helpers become `StringsKt.equals` and `StringsKt.replace`. Other classes are moving to the same names at the same time: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `StringsKt`, and EventBus's own `getDefault()`. Doing this file the same way keeps the project consistent.

The alternative is to keep the old names and add thin adapters around them. That keeps two vocabularies alive and still hides what the chain calls do, so I replace the calls directly instead. Where the old code spelled out a default mask, I call the plain overload with the values the mask stood for. `response.header("Retry-After")` returns null when the header is absent, which matches the old null default. `StringsKt.replace(url, "+", "%2B", false)` passes ignoreCase false explicitly, which is what the mask left at its default. The analytics calls go through `AppUtils.INSTANCE.logAnalyticsEvent(name, null)`. I still need to check that this method exists on AppUtils with that signature and records the same event names as the old `logEvent` path.

There are edge cases to keep intact. The GET check must stay case-insensitive (`true`), so a lowercase "get" still retries. The PUT exclusion must also stay case-insensitive. Retries must pass the original request, so the '+' rewrite happens once per attempt and not repeatedly on an already rewritten URL. The response is still closed before the next attempt, and only its code is read afterwards to build the event name "http-<code>-retry". That ordering has to survive the type swap.

Beyond this class, any place that constructs the interceptor or adds it to a client builder probably expects the old `YI` type and needs a look. The same applies to callers of `AppUtils.logEvent` elsewhere. The companion's synthetic constructor now takes `DefaultConstructorMarker`, so any caller passing `Vn` must change with it.

A test should drive the interceptor with a fake `Interceptor.Chain`. It should check these cases:
- A GET that throws an IOException once is retried exactly once and returns the second response.
- A POST that throws an IOException rethrows it without retrying.
- A 503 on GET is retried until `remainingAttempts` runs out.
- A 429 on PUT is returned unchanged.
- A URL containing '+' reaches `proceed` with %2B in its place.
- The analytics event names match the ones logged before.